When a project folder is built with -all a second time, the version.info inside the built business application apparently keeps the content from the earlier build. Every rebuild should carry its own fresh build information, so the deployed artifact shows which build it came from.

The all-in-one integration test already builds the project folder twice. Today it only guards against the settings blanking config_orm.xml on the repeated run. Nothing checks that the second build actually refreshes the application's version.info. I suspect the existing entry is kept or copied over instead of being regenerated, but where that happens in the build path still needs a look before I touch production code. The OptimizeIT test already uses the same idea for the model jar: it reads version.info, waits, rebuilds and expects a different value.

In the test, I read version.info from the app jar with Run.entry after the first build. Then I sleep 1100 ms, because the build timestamp probably has one-second resolution and two quick builds could otherwise produce identical text. After the second -all run, I assert the entry differs, which needs assertNotEquals imported. I compare the whole entry rather than one key, so any fresh stamp counts.